The generated proto message classes, such as ApiLocation, read unknown fields through the old call form `unknownFields()`. The Message base type now probably exposes unknown fields as a property, so the call form is deprecated or gone, and these classes warn or fail to build. Please move them to the property form everywhere they use it: builders, copy, equality, hashing, sizing and both encoders. Nothing else should change. Unknown bytes must still survive round trips, affect equality and hashing, and be written in the same place in the output.

Today ApiLocation uses `unknownFields()` in seven places. `newBuilder()` passes it to `addUnknownFields`. `equals` compares it first. `hashCode` folds it into the cached result. `copy` uses it as the default for the unknownFields parameter. The adapter's `encodedSize` starts its count from its size. Both encoders write it, the forward one after tag 1 and the reverse one before tag 1. I think the base Message type probably now offers unknownFields as a property, so every one of these call sites is stale and needs the property form.

I am replacing each call with a plain property read and leaving the logic around it alone. I could keep the calls and silence the warnings, or add a local helper function with the old name, but that would only hide the mismatch with the base type. The sibling messages (TTPApplicationIdPriorityList, CurrencyConfig, TtpUpdateRequirement) need the same change, so I am doing them together and keeping the generated classes consistent. Other message files in the project probably need the same pass, and I should search for any remaining `unknownFields()` calls.

In `copy`, the parameter has the same name as the property, so I keep the `this.` qualifier in the default. That way the default clearly reads the message's own bytes and not the parameter. Apart from that, nothing about behavior should change. Equality still puts unknown fields first. The hash is still computed lazily and cached, and a cached 0 still means "not yet computed". An empty country is still skipped in both size and encode. The reverse encoder still writes the unknown bytes first so that they end up after tag 1.

Tests should pin down a few things. Decoding bytes that carry an unrecognised tag and encoding them again should give identical output from both the forward and reverse writers. `encodedSize` should equal the real encoded length, including 0 for an empty country with no unknown fields. `copy()` and `newBuilder().build()` should both keep the unknown fields. Two messages with the same country but different unknown bytes should not be equal.